The device state callback still reads camera info through the owner's old `infoHolder` reference, while related code is moving to consistent naming and reads it through the owner's `view`. SN event reporting for storage state should use the same source everywhere, so the callbacks stay consistent and keep compiling.

Today, when a device-params error or an NVR disk state arrives, the callback sends a message through `owner.handler`. It then casts `owner.infoHolder` to `DeviceInfoHolder`, takes its `cameraInfo`, and passes its SN (or null) to `EventReporter.reportSn` with an "e-" or "ok-state=" string. The player event handler does the same cast for its error and SD card reports. Related code is being renamed in the same pass: `cloudModel.deviceInfo` and `DeviceManager.currentCamera` both become `cameraInfo`. The holder the owner exposes is probably reached through `view` now, so both spots should cast `owner.view` instead.

I only swap the source of the cast. The message contents, the send order and the null guard on `cameraInfo` stay as they are. One risk is that `owner.view` might not always be a `DeviceInfoHolder`, which would fail the cast. I still need to check what type that field holds and whether any other reads of `infoHolder` remain. A test should confirm the reported SN comes from the view's `cameraInfo`, and that a null `cameraInfo` reports a null SN after the message is sent.